The flysheet edit interactor names the same values differently from the rest of the flysheet code. It uses notificationOraseq, notifOraSeq, flyShtMasterOraSeq, modelDefVersionNumber, flyShtParamColm, tableOraseq and refOraseq. The LOV parameter data source calls the same things notificationId, flysheetOraseq, flysheetVersionNumber and paramField. Because of this mismatch, a reader has to work out by hand which argument maps to which value when following a call into the data layer, and that makes it easy to pass values in the wrong order. The parameter names and comments should match the shared vocabulary. Behaviour must stay exactly the same.

At present, `loadFlysheetFieldDependentParamFields` takes `notificationOraseq`, `flyShtMasterOraSeq`, `modelDefVersionNumber` and `flyShtParamColm`. It forwards them in that order to `LOVParamLocalDataSource.getDistinctDependentFieldsData`. That method's contract names its parameters `notificationId`, `flysheetOraseq`, `flysheetVersionNumber` and a last parameter that I am renaming from `paramFields` to `paramField` in the same effort. The insert and update methods take `tableOraseq` and `refOraseq` and pass them straight into `ApiClient.getRetrofitClientForFlysheetFieldOperation`. The notification body methods use `notifOraSeq` and `notificationOraseq` for what the data layer calls the notification id. None of these names is wrong as a value. They are just four dialects for the same few identifiers.

The problem is readability at call boundaries. Someone matching "flysheet master ora seq" to "flysheetOraseq", or "model def version" to "flysheetVersionNumber", has to trust that the positions line up. Nothing in the names confirms it. I want each name in this class to match what the downstream method calls the same value, so the pass-through reads as an identity mapping. `tableOraseq`/`refOraseq` become `documentOraseq`/`flysheetOraseq`. This is my best reading of what those two values represent, and it is probably right given how they are used with the flysheet client. I still need to check that `getRetrofitClientForFlysheetFieldOperation` treats them that way.

I considered also reshaping the methods, for example bundling the notification, flysheet and version triple into a small value object. I decided against it. That would change the `IFragmentFlysheetEditInteractor` signatures and every caller, which is far more than a naming cleanup calls for. Renaming parameters in Java is invisible to callers, because the compiler binds by position, so this change can stay local and cannot break anything. The only companion edit is the data source interface parameter `paramFields` → `paramField`. The value is a single column name, and the plural misleads.

The comments need to follow the names. "Depend on flyShtParamColm" becomes "depend on paramField". The notification body comment says "notification id" instead of "notification seq". The note about the default client not attaching a "table or ref seq" becomes "document or flysheet seq". Leaving the old terms in comments would reintroduce the confusion I am removing. The service paths, the V10x mode switch, the `HTTP_TYPE_UNSAFE` choice, the encryption of the parameter string and the call into `NotificationLocalDataSource.updateNotificationBody` all stay exactly as they are.

Other places still need a look. The parameter names declared on `IFragmentFlysheetEditInteractor` should probably be aligned too, so implementation and interface read the same. The same applies to `LOVParamLocalDataSource`'s implementation of `getDistinctDependentFieldsData`, and possibly to `ApplicationUtils.getNotificationBodyParamStringToBeEncrypted` and the presenter that calls this interactor. I will check these as I go rather than assume they already match.

Since behaviour is meant to be unchanged, tests should pin the argument ordering, not the names. A test of `loadFlysheetFieldDependentParamFields` with four distinct strings should assert that the data source receives them in the same positions. For insert and update, the two oraseq values should reach `getRetrofitClientForFlysheetFieldOperation` in order. For the notification body update, the id should reach `updateNotificationBody` unchanged. These guard against an accidental swap while I am editing adjacent parameters of the same type.